The quiz activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Call sites across the test activities should state the intended private mode explicitly, and stored scores and answer flags must behave exactly as before.

In this activity, three places call getSharedPreferences with mode 0. The question setup resets the "test_num"/"num" flag to 0. The result step writes the percentage under mainkey. getAnswer reads "num" to decide whether a tap is the first one on the question. A literal 0 means the same as MODE_PRIVATE, but the bare number hides that intent. It also invites a careless change toward one of the other mode values. I'll pass the named MODE_PRIVATE constant instead. The activity inherits it through Context, so no qualifier is needed here. Files extending plain Activity can use either MODE_PRIVATE or Context.MODE_PRIVATE, and both resolve to the same value.

Behaviour must not move. The constant equals 0, so the file names, keys and commit calls stay identical. Existing saved percentages remain readable, and the first-tap scoring logic is untouched. The same substitution applies to every other test activity using "test_num" or a mainkey store, so they all stay consistent. A test should pin that only the first tap per question changes the score and that the finished percentage persists under the same key.